Several Parcelable implementations, SetImage among them, use vague parameter names in their overrides, such as `i`, `p1` and `what`, instead of the `flags` and `size` names the Android framework declares. This makes the code harder to read, and Kotlin tooling flags the mismatch. Use consistent, descriptive names with no change in behavior.

In SetImage, `writeToParcel(parcel, i)` takes the write flags as `i`, and the CREATOR's `newArray(i)` passes the array length as `i` to `arrayOfNulls<SetImage>`. Neither name says what the value means. Kotlin also warns when an override renames a parameter from the supertype, because a named-argument call could bind differently. The fix is to rename them to match the framework signatures: `flags` for writeToParcel and `size` for newArray. The method bodies do not use the flags value, so only the signature and the `arrayOfNulls` argument change.

I'm doing the same rename across the other Parcelable classes, CategoryVote, CategoryUserVote, CategoryVoteWeights, CmeCredits and SearchFeed. In SearchFeed the `super.writeToParcel` call has to forward the renamed parameter. While I'm at it, I'm giving the single-letter locals in Contact clearer names. The write order in SetImage stays exactly as it is, so parcels still round-trip. Existing parcel round-trip tests should keep passing, and no new test is needed.